When every campaign disappears on the server and the user pulls to refresh the campaigns list, the old entries stay on screen. An empty first page should empty the list, so that users are not shown campaigns that no longer exist.

Today, when a response succeeds with an empty body, the callback in CampaignsActivity only sets isStopLoadMore and returns. For later pages that is right, because it signals the end of paging. For page 0, a refresh, it leaves the adapter holding the previous list. So on page 0 I swap the adapter to the empty data before stopping. While I am in this callback I also handle the failure paths. A failed or unsuccessful load of a later page should decrement page, so that the next scroll retries the same page instead of skipping it. Also, onDestroy should cancel the pending call, and onFailure should return early when the call was cancelled, so that nothing touches the binding after the activity is gone.

The new test opens the list and removes every campaign whose brand is "b1" from the fake server state. It then triggers refresh on srlList and waits until the rvList adapter's item count reaches 0. That pins down the page-0 swap. I should check that the "b1" filter really covers all the fixture campaigns, so that the server returns an empty page.